The KTV room-status event still uses field names from a generic KPI record (timestamp, count, name, category, label, source). Screens decide whether to hide or refresh the floating window from "count" and load "source" as the avatar. That is misleading. The fields should be named after what they carry, across every consumer.

In this activity, onKtvRoomStatusChange returns early if the floating window is disabled. Otherwise it branches on ktvRoomStatusChangeEvent.count: 66 hides the window, and 67 or 68 update it. When a cover view exists, the update also loads ktvRoomStatusChangeEvent.source through IImageService, with default_portrait as the placeholder. The logic is correct, but the names hide the meaning: "count" is really the room status and "source" is the avatar URL. I am renaming the constructor properties of KpiEvent to roomId, status, title, content, coverUrl and avatarUrl instead of adding comments at each use.

That forces the same edits in LorvenorHomeActivity, SearchActivity and KtvBackgroundService. It also touches the binder's showNotification signature, where the old parameter names (songId, uid, profilePic, user) were wrong too. The codes 66/67/68 and the `?: ""` fallback for a null avatar stay as they are here. Anything that builds KpiEvent with named arguments, and the Stub's read order in onTransact, still need a look. A test should check that status 66 hides the window and 67 loads avatarUrl into the cover.